The running-app scan in HomeScreen is hard to read because several variables have cryptic names: a service-info field called pInfo2, a label field called labl, local labels called slbl, and an ActivityManager local called am1 in process_memory. Anyone maintaining the cleaner logic has to work out what each one holds before they can follow the code. I want these renamed to clear, descriptive names so the intent is obvious at a glance. The app must behave exactly as it does now, with the same list contents, labels, icons, pids and memory figures.

Right now HomeScreen builds its list of running items in three passes. One pass walks procInfos, which holds running services, and stores each entry in the field pInfo2. One walks running, a list of app processes. One walks recent tasks. Each pass creates a RunningItem and looks up its label with mPackManager.getApplicationLabel. The first two passes put that label in a local called slbl. The task pass puts it in the field labl. Later, process_memory gets an ActivityManager into a local am1 and calls getProcessMemoryInfo with the pids it collects from runningList. The logic holds together, but the names tell you nothing: "pInfo2" suggests a second process info of some kind when it is really an ActivityManager.RunningServiceInfo, and "labl"/"slbl" are just mangled spellings.

There is no functional defect behind this. The names themselves make the code harder to follow, so this is purely a readability rename. I'm choosing serviceInfo for the service field because that matches its declared type, label for the label field, appLabel for the two local labels, and activityManager for am1. I considered restructuring instead, for example making pInfo2 and labl locals because they only live inside one loop iteration. But that changes the shape of the class and mixes a refactor into what should be a no-risk rename. I'll keep the fields as fields and only change identifiers, so each use maps one-to-one.

The main thing to get right is collisions and shadowing. Before renaming the field to label, I need to check that nothing else in the class already uses a local or parameter called label. A local with that name would silently shadow the field, and a second member would fail to compile. The same goes for serviceInfo. For appLabel, the two declarations sit in separate loop blocks, so reusing the name is fine. activityManager is local to process_memory and sits alongside the existing manager field without conflict. I should still confirm there isn't already a member named activityManager that this would hide.

Every use has to move together. In the service pass that means setPak, the pid/uid choice, the ignore_app_url comparison, and the calls to Utils.duplicateCheck and Utils.contain. The task pass uses label.toString(), and process_memory calls getProcessMemoryInfo. The comments about the pid fallback and the ignore list describe behaviour, not names, so they stay as they are. Nothing outside this class should refer to these private fields or locals. A quick search for the old names afterwards will confirm nothing is left behind.

The edge-case behaviour must stay identical. That covers a null packageInfo being skipped, a pid of 0 falling back to the uid, the duplicateCheck and ignore-list branching, and the task pass calling toString on the label after the lookup. A rename can't change any of that as long as every occurrence is updated and nothing gets shadowed, which is exactly why the collision check matters more than anything else here.

For verification, the code first has to compile cleanly with no unused-variable or shadowing warnings introduced. Beyond that, a test or manual check should confirm that the running list built on the home screen matches what it was before. That means the same packages, labels, icons, pids and check states, and process_memory returning the same figures for the same set of pids.